The filter screen opens its stored sort settings with a bare numeric mode (2), which means world-writeable. Newer Android versions reject that mode and throw, and it is unclear to readers. The saved query, star and price settings should be readable and writable only by this app.

Right now `FilterActivity` calls `getSharedPreferences("sort_info", 2)` in two places. One is in `setUi`, to restore `qword`, `star` and the price range. The other is where it commits `star`, `startPrice` and `endPrice` after clearing `HotelListActivity.filterPrice` and `filterStar`. The literal 2 is `MODE_WORLD_WRITEABLE`. That mode is deprecated, and on recent platform levels it makes the call throw, so this screen can crash before it ever reads or writes a value. The fix is to pass `MODE_PRIVATE` by name. I am not swapping in another magic number, and no other app is meant to share these settings.

The file name "sort_info" stays the same, so values already saved should still load under the new mode. I also need to search the project for other bare `2` modes. `SelectCityActivity.downloadCity` opens "share_city_flag" the same way and needs the same change. A test should save filters, reopen the screen, and confirm that `setUi` restores the query, star and prices without throwing.